The generated element parsers no longer match the shared parser interface, cursor frame and transform API. Some implement one parent interface and some another, and they call transform and frame members under old names. Handler notification is also inconsistent: a generic register call on attach, but a differently named, ad hoc callback on skip for each element. The parsers should compile against the current common interface, frame and transform API. Each element should report its start and end to the handler through a consistent, per-element pair of callbacks, so handler implementations can be written uniformly.

Right now this page-tree parser implements ElementParser, and its withChildren takes and returns that type. Other parsers, such as ObjectKindCheck and TypeDictState, implement ParseNode instead. The begin method reads objectRef from the current frame, gets the offset through transform.objectOffset and the generation through transform.currentGeneration, and consumes tokens with nextToken. nextState looks ahead with peekToken(1). attach calls the handler's generic register(generation, this), and skip calls onPageTreeNodeSkipped. StreamDictParser and ObjectKindCheck follow the same pattern with their own skip callbacks, onStreamDictSkipped and skipXref.

The underlying problem is drift. The element parsers are meant to be interchangeable nodes in one tree, but they disagree on the parent type. The frame, transform and handler have moved on to a naming scheme they no longer follow. I want every parser on one interface, ParseElement. The frame's reader field replaces objectRef. On the transform, tokenEnd, getDepth, advance and tokenAt replace objectOffset, currentGeneration, nextToken and peekToken. The transform's nodeList replaces parsedValues in ObjectKindCheck, and XRefEntryState.accepts now takes the frame's reader. I am assuming these are the same operations under new names. For tokenEnd and getDepth in particular, the name change is noticeable, so I still need to confirm on the transform that they return what offset and generation expect.

For the handler, I could keep register and just rename the skip callbacks. But a single register entry point makes the handler switch on the parser type, while every skip is already specific to one element. A matching per-element pair is simpler to implement and to read: startPageTreeParser from attach and endPageTreeParser from skip. Both pass the frame's generation, and attach still passes this. The other parsers get the same treatment: startStreamDictParser/endStreamDictParser and startObjectKindCheck/endObjectKindCheck. The handler interface and every handler implementation need the new methods. Anything that still implements register or the old skip names probably has to be updated, and I should check nothing still calls them.

The parsing logic itself stays put. The expected token kinds remain 8 for the opening dictionary, 9 for the close, and 46, 26 and 423 for Kids, Names and Limits. The exception messages and the hex dump on a bad end token stay the same. The state numbers, and the way nextState maps a peeked kind to a state, are also unchanged. The only change is the lookahead call, which becomes tokenAt(1), so its offset semantics must match peekToken(1) exactly. If tokenAt were zero-based relative to something else, nextState would dispatch on the wrong token.

Edge cases mostly concern that index and begin's ordering. Offset and generation are still recorded before the first token is consumed, so even when begin throws, the fields describe the dictionary's start. An empty dictionary must still reach state 0 and accept kind 9. A stray first token must still raise the START_DICTIONARY error with its position.

Tests should pin the following. A page-tree dictionary with Kids, Names and Limits parses with the same token consumption as before. attach fires startPageTreeParser and skip fires endPageTreeParser, each with the frame's generation, and the old callbacks are not invoked. The offset and generation captured in begin match the values from the previous accessors for the same input. Bad opening and closing tokens produce the existing messages. Similar checks apply to StreamDictParser, ObjectKindCheck (including repeated XREF runs) and TypeDictState.